Several activity tests start with a login that can leave activity launches queued from the screen it shows. Later checks of the next started activity can then pick up those stale launches instead of the one the test is about. Each test should begin with a clean queue so these assertions are reliable.

Each trip test here starts with login with a phone number, then reserves or opens a trip screen and drives it. The login helper probably returns the screen it lands on, and that screen may already have fired start-activity intents. Tests that later read shadowOf(screen).getNextStartedActivity() could see one of those leftovers, and which one they see depends on timing. One test in CarOverMessActivityTest already works around this with a bare while loop that empties the queue before tapping btnPay. I want one shared helper in Trips that takes whatever login returns and discards its pending launches, so every test starts from the same state.

I prefer a named helper used at each call site over changing login itself. Some tests may depend on login's launches, and that still needs a look. With the helper in place, the ad-hoc loop in CarOverMessActivityTest can go. I apply it to every login call in the trip-related tests, including the unverified-user case. That test waits for a verification intent, and it must still see the intent raised by the operation screen rather than a leftover one.